Tests cannot yet reach the schedule settings panel the way the app does. The panel opens from a newer-generation host screen through the settings launcher with a bundle of params. The tests need one call that goes through that same route and returns the started panel, with its backend fetch still unanswered. Then they can check the filter hint and the auth states.

The Host test helper already builds activities with Robolectric and idles the loopers. It has nothing for the settings panel, and the new ScheduleSetActivity and load-calendar tests want that panel as the app really produces it. Calling buildActivity on ScheduleSetActivity directly would skip the step that matters: the newer-generation host screen passing its EXTRA_PARAMS through ScheduleSetLauncher, which builds the intent. So I start HostSetActivity with the params under HostActivity.EXTRA_PARAMS and take its next started activity from shadowOf. Then I build ScheduleSetActivity from that exact intent with setup().

I don't idle the loopers afterwards, so the fetch stays pending and each test decides when to idle. That lets a test cut off the network first, or sign in as a different user. If the launcher starts nothing, or starts some other component, the helper throws an AssertionError that names the intent. A quiet null would leave a test failing later with no clear cause. The older-generation host opening no panel is a separate check and doesn't go through this helper. The tests should pin the filter hint, the certify and authorized states, and the reload path after a failed fetch.